The game tracks whether it is in the menus or in gameplay through `ApplicationData.generalGameMode`, but screens set and compare it using bare numbers like 3 and 4. Some places need comments to explain them. Readers cannot tell what each value means, and a mistyped number would silently break screen routing. The mode values should be readable names used consistently across all screens.

Right now `LoadingLevelScreen` writes 3 into `ApplicationData.generalGameMode` while it draws the loading progress. It writes 4 once `stepLoading` and `endLoading` finish, just before the current screen is cleared. Elsewhere, `HelpMenu` tests `!= 3` to choose between `InGameMainMenu` and `MainMenu`, `HelpMenuGameModes` tests `== 3` to set a caption, and `AbortGameTB` carries a "3: main menu mode" comment. So 3 means menu and 4 means gameplay, and that meaning is only written down in those comments. I'll give the two values names on `ApplicationData`, next to the field, and use them everywhere.

These names only label existing values, so the assigned numbers must not change. Otherwise the help-menu routing flips. Besides this file, the assignments in `LevelWinScreen`, `LevelLostScreen`, `SurvivalLevelLostScreen` and `AbortGameTB` and the comparisons in the two help menus all move to the names, and the old comments can go. Any other readers of the field, and any other numeric modes such as 1 or 2, probably still need a look. A test should check that help opened from the main menu still returns to `MainMenu`, and that after a level finishes loading the in-game help returns to `InGameMainMenu`.